The device-preparation screen passes bare numbers everywhere it changes connection state (6, 1111, 10, 11), picks a calibration dialog mode (2) and records tracker fields (1, 2, 4). A reader cannot tell what "setConnectStatus(1111)" or "trackRecordField(..., 4)" means without digging through other classes, and a mistyped number would compile silently. The maintainer wants these calls to read by meaning, using the names the project already has for these states, modes and field types. The screen's behaviour must not change: every call still has to pass the same value it does today.

Right now this activity drives its UI through setConnectStatus with integer literals. 1111 is the retry or error state. It is set when dialogs close, when AOA or wired devices drop or fail, in permission() before the permission dialog, and in the resume path when isBlueTooth or isKernel holds. 6 is the connected-without-update state. 10 and 11 mean wired and AOA are already connected. The calibration branch builds CalibrateBrightnessDialog with a bare 2. generateTestTracker calls TestTrackerUtil.trackRecordField with 1 for the device id, 4 for the connection type and 2 for the customer id. None of this is wrong, but nothing at the call sites explains the numbers.

The fix is to swap each literal for a name that states its meaning. connect_erro takes 1111, connect_success_noupdate takes 6, and CONNECT_STATE_WIRED_HAS_CONNECTED and CONNECT_STATE_AOA_HAS_CONNECTED take 10 and 11. CalibrateBrightnessDialog.TYPE_CONNECT_MODE_WIRELESS replaces the 2. TestTrackerBean.FIELD_TYPE_DEVICE_ID, FIELD_TYPE_CONNECTION_TYPE and FIELD_TYPE_USER_ID replace 1, 4 and 2. I am not adding constants in this pass. The status names are probably already reachable from this activity or its base class, and the dialog and bean probably already declare theirs. Before relying on them I need to confirm each one exists and holds exactly the literal it replaces. In particular, connect_erro must be 1111 and TYPE_CONNECT_MODE_WIRELESS must be 2. Otherwise this turns into a behaviour change. The only new dependency is an import of TestTrackerBean.

Another route the code suggests is to add private constants in this file or to turn the states into an enum. Local constants would duplicate values other classes already own and could drift apart from them. An enum would mean changing setConnectStatus and every class that reads these states. That is a much larger change than readability calls for. Reusing the owners' names keeps one source of truth.

I am keeping the scope narrow on purpose. setConnectStatus(1), (2) and (3) stay literal, and so do the state argument 10 or 11 passed to generateTestTracker and the `state == 10` check inside it. I am not yet sure which named values match them. Note that 10 and 11 in that tracker path mean Bluetooth versus cable and are not the connect states 10 and 11. So reusing the wired and AOA names there would be misleading. The comment in permission() still says "Status 1111". That is still accurate if connect_erro is 1111, but it should eventually name the constant instead. The CalibrateBrightnessDialog call is a small trap too. The constant carries "WIRELESS" in its name, but I only trust it if its value is 2, the value passed today.

Switch dispatch matters in one spot. If setConnectStatus, or anything else, switches on these values, the renamed calls are fine whether the names are compile-time constants or not. Any existing case labels using them, though, must be compile-time constants, so I should check how they are declared. No other file needs to change as long as the names already exist.

Because the change is meant to be purely mechanical, the useful test pins values, not behaviour. A small unit test can assert that connect_erro equals 1111, connect_success_noupdate equals 6, and the wired and AOA states equal 10 and 11. It can also assert that the TestTrackerBean field types equal 1, 4 and 2, and that TYPE_CONNECT_MODE_WIRELESS equals 2. Then a later edit to any of those constants fails loudly instead of quietly changing what this screen shows or records.